The video cache progress adapter is hard to read because of unclear local names. The status label passed into the click handler is called `tvText2`. The row holder is copied into a second variable that adds nothing. The value returned when a download starts is stored in a variable called `start`, although it is really the download id that gets saved against the video. I want these names to say what they hold, so the pause/resume and re-download logic can be followed at a glance. Nothing the user sees or that gets stored should change.

Right now `onBindViewHolder` copies `holder` into a local called `cacheConvertView` and passes that copy to `downloadProgress`. Nothing else uses the copy, and it never differs from `holder`. `DownSelect` takes a `TextView` named `tvText2`. Every status branch in its click listener except the `FileDownloadStatus.error` branch writes to that view: paused, pending, downloading, retrying, or the generic error string. `createDownLoad` builds a FileDownloader task, calls `start()`, keeps the result in a variable named `start`, and passes it to `db.updataOneVideoInfoByVideoId` together with the video id.

None of this is broken, but the names mislead. `tvText2` says nothing about its role, and the role matters because every branch except the error branch writes a status string into it. `start` reads like a flag or a function reference. Yet the comment next to it already says `start()` returns the download id, which is saved and later read back as `videoDownloadId` for status lookups. Naming the variable after that concept ties the write in `createDownLoad` to the read in the click listener. The `cacheConvertView` alias is pure noise; passing `holder` directly is clearer.

I'll rename `tvText2` to `statusTextView`, rename `start` to `videoDownloadId`, and drop the alias. I could rename `DownSelect` as well, since a capitalised function name is unusual. I could also rename its `cacheConvertView` parameter. I'm leaving both alone for now because `DownSelect` probably has callers elsewhere in the class, and I want this change to stay small and purely local. The same goes for the misspelled `updataOneVideoInfoByVideoId` and `downloadLIsteners`. Those names belong to other code and would widen the change.

One thing to check is whether a class property named `videoDownloadId` already exists. The new local in `createDownLoad` would then shadow it inside that function. The `videoDownloadId` used in the click listener looks like a local defined in that listener, so it is probably unrelated. Still, a quick search will confirm nothing in `createDownLoad` meant to read a property of that name. Beyond that, the renames change no values, branch order or strings, so the behaviour for each `FileDownloadStatus` stays identical.

The same cleanup fits the quiz fragment that is being touched alongside this. There, `Questionbean` actually holds the saved answer string read from the `quesitionAnswer` argument. The variable `aansw` holds a single character of the saved answer. Renaming them to `quesitionAnswer` and `letter` matches what they hold. That fragment also casts `answerChoiceAdapter!!.data[position]` to `AnswerChoiceLocalBean` repeatedly. The adapter's data is presumably already typed, which makes the casts redundant. The compiler will tell me if that assumption is wrong, and it is worth building before going further.

Because this is a naming change, a test should pin down behaviour that must not move. Clicking a row whose task is paused should set the label to the downloading string and start a new download. A running task should be paused with the label set to paused. A pending task whose pause returns zero should be cleared, relabelled pending, and restarted. `createDownLoad` should persist exactly the id returned by `start()` against the video's id. On the quiz side, a test should confirm that a saved answer such as "AC" still marks options A and C as selected and fills `choiceMap`. It should also confirm that tapping an option still toggles `answerType` between 0 and 1.